The cast bar renders wrongly. When a device is connected, the title uses the "not connected" title style and not the connected one. The first render can also happen before the custom styles from attributes have been read, so the labels and image come up unstyled. Also, the merged state/device stream assumes both values are present, but either may still be null. The cast bar should show the configured styles from the first render and cope with a missing state or device.

In the init block, `observeLiveData()` runs before `applyAttributeSet(context)`. Observing LiveData that already has a value can fire the render callback right away. That callback then reads `connectingTitleStyle`, `connectedTitleStyle` and the other fields while they still hold their defaults. The fix is to swap the two calls so the attributes are read first. I prefer this to re-rendering at the end of `applyAttributeSet`, which would mean a second, redundant pass. There is also a copy-paste slip: `connectedTitleStyle` reads `VZBCastBar_vzb_castBarNotConnectedTitleLabelStyle`. It should read `vzb_castBarConnectedTitleLabelStyle`, which matches the subtitle line below it.

The mediator comment already says the other source's value "may still be null". Yet the type is `Pair<CastBarState, DeviceInstance>`. Each `addSource` callback pairs its own value with `viewModel.get...LiveData().value`, which is nullable, so the type should be `Pair<CastBarState?, DeviceInstance?>`. The observer on `castBarState` then has to deal with a null state or device. I still need to check that it does this properly and does not force-unwrap. Tests should check that a connected state applies the connected title style, and that the style is already in place on the first emission when the LiveData holds a value before the view is built. They should also check that an emission with a null device does not crash.